The five-digit code puzzle has its own controller class. It duplicates state that the shared animation holder can carry, and its digit-button listeners call an append helper under an older name. Fold the puzzle onto the shared holder and the current string-join helper so the quiz screens share one model.

Right now IncrementClickListener keeps a reference to an ImageSlideController. When clicked, it appends "1" to typedDigits if unlocked is set and to pendingDigits otherwise. It then hides fifthButton and calls the controller's static checkCode. AnimationHolder is gaining a second constructor for the five-digit puzzle, along with the fields this listener touches: unlocked, typedDigits, pendingDigits, fifthButton and a static checkCode. So the listener can take an AnimationHolder instead. The sibling listeners already point at AnimationHolder or are moving to it. I keep the behaviour identical and retarget the type, the static call and the helper name.

The AnimUtils helper is being called concat across the listeners, so appendText becomes concat here with the same arguments. Whatever still constructs IncrementClickListener with an ImageSlideController needs a look, and probably has to build the holder through the new constructor. A test should press the button in both unlocked states. It should confirm that only the chosen buffer grows by "1", that fifthButton becomes INVISIBLE, and that checkCode fires once the two buffers total five characters.